In `AdCacheLoader.DownloadTask`, `onPostExecute` updates two static counters on almost every path it takes. Nothing uses them to make a decision, so they add noise to a method that is already hard to follow. The counters are also shared across every task instance and changed without coordination. Please remove this counter state so the method only records the download outcome in preferences, updates the database and notifies listeners. Behaviour that can be seen from outside must not change: the preference values written, the listener removal, the URL pinging and the database close calls.

Today `DownloadTask` holds two private static ints, `flowIndex` and `flowStep`, marked as "branch counters". Throughout `onPostExecute` they are stepped with small additions and reduced modulo 128. When a name is present and "pendingDownload" is false, one of them also sets a local `extraStep`. That flag is only read to decide whether to assign `flowIndex` once more. The counters are never read by anything outside themselves: they feed only each other and `extraStep`. No preference value, branch or call depends on them. So they are write-only state, and every update to them is dead work.

The clean fix is to delete both fields, the `extraStep` local and every statement that touches them. I am not replacing them with a local or an instance field, because nothing needs them. After the cleanup, `downloaded` still comes from the "pendingDownload" check alone. The downloaded branch still resets "downloadAttempts" to 0 and may start a `UrlPinger` thread. The other branch still increments the attempt count. Both outer paths still close `adDatabase` and commit the editor, and the early-return path near the end is untouched. The fields are private, but a nested class's private members can be reached from the enclosing class. I still need to check that nothing else in `AdCacheLoader` reads or writes them before I drop them.

Since the counters are static and mutated without synchronisation, removing them also drops a pointless point of shared mutable state between concurrent tasks. A test should pin the preference results for each case. With a null name, "lastDownloadedAdName" is null. With a name and "pendingDownload" false, "downloadAttempts" becomes 0. With a name and "pendingDownload" true, "downloadAttempts" goes up by one. The test should also confirm that the listener is still removed and the editor still committed in each case.